The first-run walkthrough harness stops too early to be useful. It idles the main looper but never moves the device clock forward, so the splash screen's delayed hand-off never fires and the run stalls on the splash. Even past that point, nothing acts as the user, so the run stays on the introduction screen and never reaches anything beyond it. Old screenshots from earlier runs also pile up in target/screens and mix with new ones. I want the run to advance through timed waits and tap through the introduction's Start button by default. Which activity and button get tapped should be configurable. Each run should start with an empty screenshots folder.

Today the main loop calls shadowOf(Looper.getMainLooper()).idle() on every pass. That runs only the messages that are already due at the device's current time, and the clock never moves, so anything posted with a delay (the splash's wait, probably a postDelayed) never runs. The loop then sees no changes and quits after 8000 ms of wall-clock idleness with the splash still in front. The fix is to call idleFor(Duration.ofMillis(50)) on each pass. The device clock then moves roughly in step with the wall clock, and delays run about when they would on a real device. I'd rather do this than jump the clock far ahead once, because a big jump would fire every timer at once and could skip intermediate screens we want to capture.

Getting past the splash still leaves the introduction screen waiting for a tap. I'll add a tap step to the loop. It runs only when nothing changed on this pass and the screen has been quiet for more than 1500 ms, so taps land on settled screens. The steps come from the system property start.taps, written as "Activity:viewIdName" entries separated by commas, and the default is "IntroductionActivity:btnStart". For each step whose activity name matches the simple class name of the top activity, I resolve the view id through getIdentifier and call performClick. A tap counts as a change, so the idle timer resets.

There are edge cases. Each step should fire at most once, so I'll keep a tapped set and add the step to it before trying the lookup. The catch is that a step whose view can't be found is also used up and won't be retried. That seems acceptable for a scripted walkthrough. Malformed entries without exactly two parts are skipped. An empty stack returns false. If getIdentifier returns 0, findViewById should give null, and that path already returns without tapping.

I'll also empty target/screens at startup by deleting every file listed there after mkdirs, so stale shots don't get mixed with the new ones. This deletes only files; it doesn't handle subdirectories, which the shooter probably doesn't create. No other file needs to change. A check of the run should confirm three things: the log prints "tap: IntroductionActivity:btnStart", the front activity reported at the end is past the introduction, and the screens folder holds only this run's numbered shots.